Chart and alert code is full of explicit casts: getSettings() results are cast to ChartSettings, and lists such as AlertOperator.getConditions() are cast to List<AlertOperator>. These casts hide the real types and clutter the code. Call sites should read the typed values directly, with behaviour unchanged.

In AlertDialog2, the operator combo loop casts AlertOperator.getConditions() to List<AlertOperator>. When setting the time zone, it also casts graph.getSettings() to ChartSettings before calling getTimeZone(). The same pattern repeats in ChartActions, CrosshairInfoLabel, HoverOverlay, QuoteInfoLabel and elsewhere. So the accessors probably return raw or wider types, and every caller casts. The better fix is to give getSettings(), getConditions(), getIndicatorMenus(), getHandles() and getPlotWrappers() proper generic or covariant return types. I would rather do that than keep sprinkling casts or add suppression annotations.

The declarations belong in other files, so I still need to check that each one now returns the exact type its callers assumed. Otherwise the cast-free code will not compile, or some subclass will break. Behaviour should stay the same, including the ChartDefaults.getTimeZone() fallback when the graph is null or disposed. A compile pass plus an existing alert-dialog or time-zone test is enough to confirm nothing moved.